The top bar drawer header in HomeFragment has three action buttons (refresh, settings, login/logout). Each one repeats the same IconButton setup with a focus-driven background colour, a D-pad key handler and a focus-change handler. The copies differ only in their action, handlers and icon, and their background states are all declared up front in DrawerContent. This makes the buttons hard to read and easy to let drift apart. Please restructure them so each button's setup is written once. Behaviour must not change: each button still highlights on its own when focused, and clicks and key presses go to the same actions.

Today DrawerContent creates three remembered MutableState<Color> values: refreshBackground, settingBackground and logoutBackground, all starting as Color.Transparent. Then, inside the showActions branch, it writes out three nearly identical IconButton calls. Each one uses a Modifier chain of background(state.value), onKeyEvent with a per-button key handler, onFocusChanged with a per-button focus handler built around that button's state, and focusable(). Each content lambda calls one of the icon lambdas on `ComposableSingletons$HomeFragmentKt` with currentComposer and 0. The naming of that holder object is unclear, but the three entries are just the three icons.

The need is maintainability. The repetition hides what really differs between the buttons: the click action, the key handler, which focus handler class is used, and which icon. Also, the colour states sit far from the buttons that use them. I want one private composable that takes those four varying pieces and owns its own background state. Then DrawerContent just lists three buttons.

For the parameters, onClick is () -> Unit and onKey is (KeyEvent) -> Boolean. I write KeyEvent fully qualified, because the file already imports androidx.compose.ui.input.key.key and I want to avoid any confusion there. The focus handler is trickier. It needs the button's own state, and that state now lives inside the helper. So instead of a ready-made handler, I pass a factory of type (MutableState<Color>) -> (FocusState) -> Unit, using constructor references like ::TopNavRefreshFocusHandler. This probably works only if those handler classes take a single MutableState<Color> and implement (FocusState) -> Unit, which matches how they are built today, but I still need to check their declarations. The icon is passed as Function2<Composer, Int, Unit> and invoked with currentComposer and 0, the same as now. That needs new imports for Composer, MutableState and FocusState.

I could pass in a pre-built handler and keep the three states in DrawerContent. That would keep the awkward split between state and button, so I am not doing it. A slot lambda for the icon would be more idiomatic, but I am keeping the existing icon references so the rendered icons stay exactly the same.

There are a few edge cases. Each button's helper call is at a separate call site in DrawerContent, so the three backgrounds stay independent, just as before. I also wrap the factory call in remember(background). That way the focus handler is not rebuilt on every recomposition, which is a small improvement over constructing a new one each time. When showActions is false, nothing changes: the subMsg text still renders and no buttons are created. The refresh, settings and login actions and key handlers are still built from this@HomeFragment, exactly as before. Nothing outside this class needs to change.

A test should check the following. Focusing each button changes only that button's background, and moving focus away restores Color.Transparent. Clicking each button and sending D-pad key events still reach the refresh, settings and login handlers. The three icons still appear in the same order. With showActions false, no action buttons are rendered.